The contact-form action creator still builds its send pipeline from home-grown types in the `unnamed` package: its own response, single, observer, composite-disposable and main-thread scheduler wrappers. The other action creators that call the cloud API are moving to the standard RxJava 2, Retrofit and OkHttp types, and this class should do the same. The goal is one set of types for the repository call, the subscribe and finally hooks, the observer and the disposable bag. Behaviour must not change: the connecting flag, the result and error dispatch, and the main-thread delivery all stay as they are.

Today `executePostContact` gets a `Single2<ApiResponse>` from `mApiContactFormRepository`. It subscribes on `LazyHolders.WORK_SCHEDULER` and observes on `MainThreadScheduler.get()`. It then wraps the stream in `DoOnSubscribeSingle`, which calls `onExecuting`, and in `DoFinallySingle`, which dispatches `OnUpdateApiConnecting(false)`. A `CallbackObserver` dispatches `OnSendingResult` or calls `onError`, and `mCompositeDisposable` is a `CompositeDisposable2`. The sibling classes (`LcReprogActionCreator`, `ApiErrorHistoryActionCreator`, `ApiYrcConfigActionCreator`) are switching to the library types. The repository signatures probably move with them, so this class has to follow or it stops lining up with what the repository returns.

I want the smallest possible edit: a type-for-type swap that keeps the explicit construction of each operator. `ApiResponse` becomes `retrofit2.Response`. Both `Single` and `Single2` become `io.reactivex.Single`. `DoOnSubscribeSingle` and `DoFinallySingle` become `SingleDoOnSubscribe` and `SingleDoFinally`. `CallbackObserver` becomes `ConsumerSingleObserver`, and `CompositeDisposable2` becomes `CompositeDisposable`. I could rewrite the chain with the fluent `doOnSubscribe`/`doFinally` operators, but the siblings keep the explicit-constructor form and its comments. Staying with that form keeps the classes uniform and makes it easy to check that ordering is unchanged: the connecting flag goes true on subscribe, false on success, error or dispose, and results arrive on the main thread.

Some details need care. Because `Single` and `Single2` both map to `io.reactivex.Single`, the import list ends up with that import twice. Java tolerates that, but it is untidy. `LazyHolders` stays in the `unnamed` package, and I leave `WORK_SCHEDULER` alone. The main-thread scheduler now comes from `AndroidSchedulers`. I need to confirm that the accessor name used in `observeOn` really exists on that class, because the old wrapper exposed `get()` and the library's naming may differ. The raw `Response` with no body type parameter mirrors the old raw `ApiResponse`. I still need to check that `OnSendingResult` accepts it.

Outside this file, the other action creators get the same substitution, and `mApiContactFormRepository.executePostContact` has to return `Single<Response>`. Wherever `onExecuting` and `onError` are declared, their parameter types probably need to become `io.reactivex.disposables.Disposable` and a plain `Throwable` consumer. Anything that disposes `mCompositeDisposable` should keep working with the library class.

A test should stub the repository to emit a response, then to emit an error. It should check that the dispatcher receives `OnUpdateApiConnecting(true)` before the request, `OnSendingResult` or the error path afterwards, and `OnUpdateApiConnecting(false)` in both cases. It should also check that disposing before completion still dispatches false.